In the point-product list screen, a failed load (a network error or a non-zero error code from the server) leaves the pull-to-refresh spinner running. The next pull also skips past the page that failed. In addition, when a refresh or filter change restarts from page one, the old items stay on screen until new data arrives. Errors should end the pull cleanly so the same page can be retried, and a restart should blank the list at once.

Right now the error callback and the non-zero errorCode branch in loadData's response handler only show a centered Toast. They never call mPullRefreshListView.onRefreshComplete(), so the refresh indicator keeps spinning. pageNumber was probably already advanced before the request went out, since a pull-up seems to bump it before calling loadData. That would make the next pull ask for the page after the one that failed. My fix is to end the refresh in both failure paths and step pageNumber back by one, but only while it is above 1. That way a failed first page keeps page 1 and cannot go to zero. Resetting the page on success would be wrong, because successful pages need to keep accumulating. I still need to confirm where the increment actually happens.

The pull-down handler and the other restart path call pointProducts.clear() without telling mAdapter. The ListView keeps showing stale rows and can get out of sync with the backing list, so each clear needs mAdapter.notifyDataSetChanged() right after it. The sibling activities get the same treatment. A test should fail page 2 and check that the spinner stops and the next pull asks for page 2 again. It should also fail page 1 and check that pageNumber stays at 1, and check that a refresh empties the list before the response arrives.